The TV start now opens a notice with the consent splash, and that notice waits for an answer before the app goes on. The test for reaching "Mon espace" from the menu waits for Home without ever answering it. It should answer the notice, accepting it, and then wait for Home to settle.

Right now mySpaceFromTheMenuShowsTheUsersRowsAndLogsOut opens NewMainActivity through AppStart.open. It then calls awaitText on the activity and the shown value, expecting "Mon espace" and "Les Enquêtes du port". The consent splash now carries a notice that waits for an answer, so that text probably never comes up and the test hangs. The wall test has the same start, and there it refuses the notice with AppStart.answerConsent(accept = false). Here the user is signed in, so I accept with answerConsent(accept = true). Refusing might take a different path, and this test is about Home.

The answer makes the start check the wall again and then go on to Home a second time. Waiting for the text alone could catch the first Home before that second pass finishes. So I switch to TvScreens.awaitSettled, as the wall test does. Once the shown value is no longer read, I drop it. The rest of the test, pressing "Mon espace" and the logout checks, stays the same.